When someone signs in, resets their password or changes it under account settings, the app keeps the typed password as plain text in the "CurrentUser" preferences, keyed by the email address. That value exists only so a later offline sign-in can check the password. Only a one-way, salted digest should be kept there. Offline sign-in must still accept the right password and reject a wrong one. A stored value from an earlier version that is not a digest should stop matching until the user signs in online once. A user returning with no stored password keeps today's behaviour.

Today every place that records the password writes it raw with putString(email, password). That covers the sign-up path in Login, the online sign-in path that also stores the token, ModifyAccount and ResetPassword. The offline check in Login then does pwstr.compareTo(pref) == 0 against whatever was stored. The stored value is never read back for any other use, so nothing needs to recover the password itself. Reversible encryption would mean managing a key on the device for no gain. I'll use jasypt's BasicPasswordEncryptor instead, calling encryptPassword when storing and checkPassword when comparing. Its digest is salted, so two encryptions of the same password differ. That means I can't keep a string comparison and just hash both sides. The check has to go through checkPassword.

I'll move the comparison into a small helper, isPasswordValid(password, digest). Two cases need care. First, when nothing is stored, pref is probably the empty string, and today only an empty typed password equals it. That is what lets a signed-in user come back, so I keep it: an empty digest passes only an empty password. Second, a plain-text value left by an earlier version isn't a valid digest. checkPassword may throw EncryptionOperationNotPossibleException on it, so I catch that and return false. Those users then fail offline until an online sign-in writes a digest. I accept that rather than keep a plain-text fallback.

All four write sites have to switch together, or a password saved from settings or reset would never match offline again. The tests should assert that the stored value no longer equals the typed password after sign-in, reset and a change in settings. They should also check that offline sign-in still succeeds with the new password, and that a wrong password offline brings up the login-failure dialog.